The voice navigation screen binds its included toolbar with the generic toolbar binding, but that screen's toolbar is the search toolbar. As a result the screen can't reach its search toolbar's views through the screen binding. The screen's binding should expose the search toolbar type.

Right now VoiceNavigationViewInitializer finds the view with id toolbarIncluded, binds it with ToolbarBinding from the binding package, and passes it into ActivityVoiceNavigationBinding as the last constructor argument. ActivityVoiceNavigationBinding now declares that toolbar parameter as SearchToolbarBinding in app.binding. So the initializer has to bind with SearchToolbarBinding.bind, or it won't match the constructor. I swap the import and the bind call and leave everything else as it is. The lookup through d_2.j and the break to the missing-view path when the view is null stay the same.

I won't cast or wrap the old ToolbarBinding. The binding class should reflect the layout that is actually included. SearchToolbarBinding.bind probably looks up its own child views and fails if the included layout lacks them, so I still need to check that toolbarIncluded really includes the search toolbar layout. I also need to check whether anything else still constructs this binding with the old type. A test should inflate the screen and confirm the toolbar binds without a missing-view error.